The nine-item product list fragment cannot be built or used as it stands. Its radio group field is annotated for view binding without saying which view to bind. Its request code also relies on unclear single-letter reactive types and methods that do not match the RxJava types the rest of the app uses. The fragment should compile against the same reactive library as its sibling fragments, bind its sort radio group, and keep loading products for price-band ids 48 and 49, other category ids, and special types, all using the current user's rate.

Right now createRequest returns an `l<...>` and chains `.a(...)` on the result of `User.getUser`, with the lambda cast to `e<User, o>`. It imports these from `a.a.d.e`, `a.a.l` and `a.a.o`, whose meaning is unclear. The other fragments I am touching are being moved to `io.reactivex` types: `Observable`, `compose`, `subscribe`, `flatMap`. So this file has to match them, or it will not fit whatever signature the base class declares. SearchProductFragment now overrides `createRequest` returning `Observable<BaseResponseModel<List<Product>>>`, so BasePageListLoadDataFragment probably declares exactly that. I still need to confirm it. The bare `@BindView` on `mRadioGroup` gives ButterKnife no id. I will bind it to `R.id.rg`, and I need to check that the layout really has that id.

Each branch takes the user and returns another API observable, so the `.a` call is a flatMap, not a map. A map would produce a nested observable. I will keep an explicit cast to `Function<User, ObservableSource<BaseResponseModel<List<Product>>>>`, as the other branches need it, so the lambda's target type stays pinned and inference does not drift.

The branch logic stays the same. Ids "48" and "49" send minPrice and maxPrice with a null category. Any other non-null catId is sent directly. Failing that, specialType is sent. With neither set, the method returns null. Every call passes `page + 1`, sortType and `user.getRate()`. A test should cover each branch's arguments and the null result when nothing is set.